Across the list adapters, view lookups and fragment container references point at `R.ViewIds.*` rather than the standard Android `R.id.*` class that the resource compiler generates for view IDs declared in layouts. This covers the work center adapter, the HR list adapters, the address adapter and the news item adapter. Until every one of these references resolves against the generated identifiers, the adapters cannot compile or bind their row views. They should look up their row children, and the pad activity's `right` container, through the normal generated ID class so list rows and fragment navigation work as designed.

In `WorkCenterAdapter`, the holder setup in the inflate branch looks up every child of `work_center_list`, from `image` and `title` through `botttom_line`, by passing `R.ViewIds.<name>` to `findViewById`. Further down, the click handler that opens a creator's card on `WorkCenterPadActivity` passes `R.ViewIds.right` as the container to `addFragment`. Android's build generates view identifiers in the nested class `R.id`. `ViewIds` is not a name I can count on existing in the generated `R`, so these references probably fail to resolve, and the adapter cannot be built or bound.

The fix is to point each reference at `R.id` and keep the member name exactly as it is. Some names look misspelled, such as `tiem`, `botttom_line` and `schudual_import_img`. I keep them unchanged, because they have to match the `android:id` values declared in the layouts, and renaming them here would break the lookup. I also don't want to introduce a `ViewIds` alias class or a constant map. That would only hide the mismatch, and it would drift whenever the layouts change. Using the generated class directly is the conventional, self-maintaining choice.

The same pattern appears in `WorkCenterHRListAdapter` (including the select-mode `im_check` and `un_move_layout` lookups), `NewItemAdapter`, `WorkCenterAddressAdapter` and `WorkCenterHRListAdapterOld`, along with its own `R.ViewIds.right` fragment calls. All of these get the same mechanical substitution. Other files probably reference `R.ViewIds` too, so I'll search the whole source tree for any remaining occurrence rather than trusting the adapters I've touched. I'll also check that each name, `right` included, really exists as an id in the relevant layouts. A missing one would not always surface as a compile error: an id declared only in some other layout still compiles, and the lookup silently returns null.

For verification, a clean build with no `ViewIds` references left is the first gate. After that, a test that inflates `work_center_list` through `getView` and asserts every holder field is non-null would pin down the ID mapping. A test on a `WorkCenterPadActivity` host that triggers the creator click should show the fragment landing in the `right` container. For the HR list adapter, the select-mode path with `isSelectMode` true needs the same check, so that `im_check` and `un_move_layout` resolve.